The referral associations screen crashes whenever parsing or handling the server response fails. It also crashes if a delete completes after the user has left the screen. Instead, a failed load should stop the shimmer and pull-to-refresh and show the no-data view. When the server returns no entries, the list should be hidden behind the no-data view, not left visible.

Right now both the load callback and the delete callback in ViewRefeAssociationFragment catch Exception and rethrow it as a RuntimeException on the UI thread. Any malformed response or unexpected null therefore kills the app. In the load path, the empty-result branch only makes linLayNoData visible and leaves list_association showing. The shimmer list can then sit on top of the no-data message. Separately, onCompleted of deleteReferAssociation calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is probably null and that call throws.

For the load failure, I'll make the catch block do what the no-data path does. It hides the shimmer, stops refreshLayout, hides list_association and shows linLayNoData, so the user lands in a usable state and can pull to refresh again. I'll also hide list_association in the empty-result branch. For the delete failure I'll call tools.stopLoading() so the loader doesn't spin forever. I'll guard the onCompleted UI hop with isVisible(), which is simpler than checking getActivity() for null and also skips the work when the fragment is hidden. That Runnable is empty anyway. A test should feed a response that makes parsing throw and assert that there is no crash and the no-data view is shown. It should also complete a delete after detaching the fragment and assert there is no crash.